The charge-session recording in the battery receive utility still relies on the old battery record entity and its DAO helper. The rest of the app now keeps battery history in the monitor module's data layer, and the battery-receive command has moved to another package as well. As long as this utility writes through the old classes, finished charge sessions go into a store that the newer screens probably never read, and the old classes cannot be retired. Completed charges should be stored through the monitor module's record and helper, with the same values as before.

Today, when a charge completes, BatteryReceiveUtil makes a fresh BatteryRecord from the old local data package. It fills in a start level, which is actually PhoneStatusManager.INSTANCE.getChargeType(), and an end level from the current level. It adds a timestamp, and a reliability of 100 minus a penalty built up in culcNess. It also stores a charged capacity: the user capacity scaled by the gain and the "battery_health" percentage from SPHelper (default 100), cast to int. The record is then inserted through a lazily created, static BatteryRecordDaoHelper. The computation is sound. What is wrong is where the record goes, since that helper and entity belong to the old data layer.

So I will point the imports at app.battery.core.module.monitor.data.BatteryRecord and the manager's BatteryHealthHelper. I will also take BatteryReceiveCommand from its new keepsafe command package. The new entity names its fields differently, so startLevel becomes startPercent, endLevel becomes endPercent, reliability becomes health and chargedCapacity becomes capacity. I am only swapping the target type and renaming the setters. I could add an adapter that keeps the old setter names, but that would keep the old vocabulary around for nothing. I also leave the static field named recordDaoHelper, even though its type changes. Renaming it is cosmetic and would touch more lines than needed.

The values stay exactly as they are. That includes the odd fact that the start value comes from getChargeType() rather than a real start level. Changing it here would mix a behaviour change into a storage move. I need to confirm that BatteryHealthHelper has an insert that accepts the new BatteryRecord. I also need to confirm that the new record's "health" field means the same 0–100 confidence score the old reliability field held, so readers don't take it for battery health. The new insert also has to be safe on the thread where the receiver runs. TrickleCommand and the model imports stay where they are for now. Any other caller of the old helper still needs a look before the old classes can be removed.

A test should run a simulated full charge and check that exactly one record lands in the monitor store. It should check that startPercent, endPercent, time, health (100 − culcNess) and capacity (the truncated mAh) match what the old path would have written.